BaseViewHolder now takes a type parameter, and its binding entry point is now bind2 rather than bind. The related-product view holder still extends the raw class and overrides the old bind method, so it no longer compiles against the new base. It needs to match the new API so that product item binding keeps working.

RelatedProductViewHolder extends BaseViewHolder with no type argument and overrides bind(element: Any?, position: Int). Inside, it force-casts the element to ProductAwooModel and sets up the SmallProductCardComponentView card with an AwooProductCartAction. Since the base class is now generic and expects bind2, this holder has to declare a type argument and override bind2. The sibling holders all use BaseViewHolder<Any>, including SalePageCardViewHolder, ProductReviewViewHolder, the header and footer holders, and EmptyViewHolder. I'm following that same pattern here instead of narrowing to BaseViewHolder<ProductAwooModel>.

Keeping Any means the signature stays element: Any? and the body doesn't change. The unchecked cast still throws on null or on a wrong type, exactly as it does today. Tightening the type would also require changes in the adapter that creates this holder, and that probably needs its own look. The adapters calling bind also need to move to the new entry point, and I still have to check that they do. A test should confirm that binding a ProductAwooModel still fills in the card and that a non-matching element still fails fast.